Entries matched during a drag or a move are shifted the wrong way: the offset they receive points from the original location to the new one, but the entries expect it the other way round. Both the drag path and the move path should hand matching entries the offset running from the new location back to the original.

Both loops in HandlerRegistry walk the handles array. For each entry whose container mask covers the requested container, they call dragBy or moveBy with Point.subtract(newLocation, originalLocation). That delta runs from the original point to the new one. It is the opposite of what the entries need, so every matched entry ends up displaced in the mirrored direction. The fix is to swap the operands to Point.subtract(originalLocation, newLocation) in both loops and update the comment to describe the new direction.

I could negate inside HandlerEntry.dragBy and moveBy instead. Those methods may have other callers that already pass a correct delta, though, so the flip belongs at these call sites. Both paths have to change together or drag and move will disagree. When the two locations are equal the delta is zero either way. The container filter stays as it is. A test should drag from one point to another and assert that each matching entry receives originalLocation minus newLocation, that moveBy gets the same delta, and that entries whose container does not match get no call.